This callback class reaches into the auth setup and the navigation controller through types and fields with opaque short names like `r6.d_2`, `y3.v_2`, `B3.l_2`, and single-letter fields such as `e`, `b` and `h`. Nobody can tell what is being set or restored. The code also silently depends on how those objects happen to be laid out. I want both paths to go through the libraries' real types and accessors instead. The auth path should configure the Supabase session manager and its refresh and lifecycle flags. The navigation path should restore controller state from the saved bundle. Behaviour should stay the same, but the code should be readable and checkable.

Two branches of `invoke` matter here. Case 0 receives an install scope and builds an `EncryptedSessionStorage` from the context. It wraps that storage in a session-holding object and writes it into field `e`, then sets fields `b` and `h` to false. The default branch builds a navigation controller from the context and points the bundle's class loader at the controller's context. It then copies saved state into an inner state object: the navigator state, the back stack, the dest-id to back-stack-id map, the named back-stack states, and the deep-link-handled flag.

The problem is that none of this says what it means. It is unclear what `r6.d_2` or `E5.I2_2` are, or what `navState.l` and `navState.m` hold. The intent is clear from the keys and shapes. Case 0 is the Supabase `AuthConfig`, where `e` is the session manager, `b` is always-auto-refresh and `h` is enable-lifecycle-callbacks. The default branch is a `NavHostController` whose `NavControllerImpl` holds the restore fields. Where a public accessor exists, I want to use it: `setSessionManager`, `setAlwaysAutoRefresh`, `setEnableLifecycleCallbacks`, `getContext`, and the `$navigation_runtime_release` setters and getters on the impl. I also replace the unclear bundle helpers with `getBundle` and `getParcelableArrayList`. The missing-value error call becomes `SavedStateReaderKt.keyOrValueNotFoundError`, still followed by `throw null`. I still need to check that `getParcelableArrayList` behaves like the helper it replaces when a present key holds null.

Three pieces have no Java-visible entry point. The `SettingsSessionManager` constructor I need is the one taking five arguments, with the trailing `6` probably a defaults mask. `createNavController` is private in the NavHostController file facade. `NavController.impl` is a private field. I considered `rememberNavController`, but it is composable and cannot be called from a plain function. I also considered constructing `NavHostController` directly and registering navigators by hand, but that duplicates library setup and could drift from it. So I add three small private reflection helpers to this class. They are limited to exactly these lookups, and every call site states the real owner and name.

The helpers need to fail loudly and keep exceptions honest. Method lookup matches by name and parameter count only, and constructor lookup by parameter count only. That is fine for these targets, but it would pick the first match if an overload with the same count were ever added, so I keep the doc comments explicit. An `InvocationTargetException` is unwrapped, so a runtime error from inside `createNavController` surfaces as itself. Everything else becomes `IllegalStateException`. Setting up the installation should not limp on with a half-built controller.

The restore logic keeps its present semantics. The back-stack-states map is cleared before restoring. The id mapping is only touched when both the dest-ids key and the ids key are present. An empty-string id maps to null. A listed state name without its own bundle key is skipped. With a null bundle, nothing is restored and the deep-link flag keeps the new controller's value. Each saved entry becomes a `NavBackStackEntryState` instead of the unclear `y3.j`. The state map's declared type widens from `LinkedHashMap` to `Map`, which is all the code needs.

Tests should pin down the following. For case 0, the resulting `AuthConfig` has a `SettingsSessionManager` set, and always-auto-refresh and lifecycle callbacks are both false. For navigation, a bundle with dest ids and ids, including an empty string, should produce the right map with nulls. Named states with and without their own keys should be restored or skipped. The deep-link flag should round-trip. A present key holding a null array should throw. A null bundle should return a controller with nothing restored.